The tempo typed into the transport panel is lost when a project is saved and reopened. Reopening falls back to the default tempo. It should come back as it was saved, the way loop range and loop state already do, so users don't have to retype it.

ProjectDocument's type registers fields that a saved project file names, such as the loop start, end and enabled flags on loopRegion. Nothing registers the transport tempo. Transport keeps it in a private static Property called TEMPO, with a default of 0, and ProjectDocument can't reach it. So the tempo is probably never written out, and it is never restored. I want a "tempo" field on ProjectDocument whose getter and setter go through Transport.TEMPO against p.transport.

One option is to give Transport public tempo accessors. Loosening TEMPO from private to package-private is smaller, but it only works if both classes share a package, which I still need to check. The value is passed on untouched. Any conversion is left to the Property.

The test types "132" into the TempoField, saves, and reopens. It should then check that the reopened view's TempoField reads "132.00", which pins both storage and formatting.